Several Robolectric test classes (VisitTest, AttendanceTest, SalesLogFeedbackTest, StockTest) each carry their own private copy of the "device's GPS gives a fix" helper. Some also repeat the phone setup: automatic time, providers on, permissions granted. The copies drift in signature and defaults. Tests should share one place for these device simulations, so a change to how a fix is faked applies everywhere.

Today VisitTest has a private static gpsFix(Activity, lat, lng). It builds a GPS_PROVIDER Location with the given coordinates, accuracy 10 and the current time, then pushes it through shadowOf(LocationManager).simulateLocation. AttendanceTest and StockTest hold near-identical copies. SalesLogFeedbackTest has a variant with no coordinate parameters that hardcodes 18.5167, 73.8785. StockTest's phoneWithLocation and SalesLogFeedbackTest's phone repeat the auto-time, provider and permission setup. AppRun is already the shared test harness every class uses (idle, follow, sync), so the natural home is static gpsFix and phone methods there, not a new base class the tests would have to extend.

In VisitTest I swap the call for AppRun.gpsFix with the same Pune coordinates and delete the private helper. The other classes follow the same way. SalesLogFeedbackTest's callers now pass the store coordinates explicitly, and its phone keeps only the external-storage line beyond the shared setup. The shared method must keep accuracy 10 and the current timestamp, so any freshness or accuracy check in the app still passes. Behaviour should stay unchanged: the existing save, sync and finish assertions are the test.